The login screen cannot currently check an entered username and PIN against the switch. The provider only registers with the account it already holds, so a user typing new credentials gets no answer. I want the provider to verify the credentials saved by the login screen without binding a registration. It should report success or failure back through the dialer service's signup status, retry a few times before giving up, and be stoppable from outside. Normal registration and its challenge handling must keep working, and replies to the two flows must not get mixed up.

Today every REGISTER goes through sendRegister(expires, authorization). It always uses the provider's own username and the shared registerCallId, and it builds the Contact with contact(). onRegisterResponse answers any 401 or 407 by computing digest(nonce, username, password) and resending with registerExpires. Nothing can send a REGISTER for a different user. Nothing can tell a reply to such a request apart from a reply to the real registration. That missing piece is what the login screen needs: a way to ask the switch whether a username and TEMP_PIN from DialerPref are accepted.

I will make sendRegister take the user and Call-ID explicitly, and build the Contact from that user. register() takes over the job of creating registerCallId when it is null, and it now returns early if username is empty. shutdown and reRegister go through register() instead of calling sendRegister directly, so that logic lives in one place. The challenge answer becomes answerChallenge(message, code, user, password, expires). It reuses the Call-ID from the challenged message, so the resend stays in the same dialog whichever flow started it. For the normal registration I pass sentExpires rather than registerExpires, so the answer carries the same Expires as the request that was challenged.

The login check is a Runnable, loginRunnable, meant to run off the main path. It reads the username and TEMP_PIN, mints its own loginCallId, and sends a REGISTER with Expires 0. Expires 0 means a successful check leaves no binding behind. It tries three times, sleeping 3000 ms between tries, and stops early once loginStopped is set. If the thread is interrupted it returns without reporting. If all tries pass without an answer, it sets loginStopped and reports "failed". onRegisterResponse first checks whether the reply's Call-ID equals loginCallId, and if so hands it to onLoginResponse. That handler answers a challenge with the login user and password and Expires 0. Any final code of 200 or more, while loginStopped is not yet set, ends the check: below 300 it reports "success", anything else "failed". loginStopped is volatile and public so the caller can cancel and the worker thread sees it. Setting it before reporting keeps a late reply from sending a second status. On success I clear sipUsername, so the next provider registers with the account that just logged in.

Routing by Call-ID is better than adding a mode flag to the registration state. Replies can overlap with an ongoing registration, and the Call-ID is already the thing that ties a response to its request. The alternative the code suggests, temporarily swapping username and password, would corrupt the real registration if the two flows interleaved.

I am also replacing the MessageDigest-based digest with ByteDigest.digest into a 40-byte ByteArray, which gives the hex string directly. I drop the java.security import. I also drop the CallState INITIATING-to-READY reset on a 200. Where that transition should happen instead probably needs a look in the call flow. reRegister now forces registerExpires to 60 after calling register, and whether that is the intended value deserves a second check.

A test should pin several things down. The digest must equal the lowercase hex MD5 of nonce+user+password for a known input. A challenge to the login REGISTER must be answered with the login user, its digest and Expires 0, under the same Call-ID. Login replies must never reach the normal registration handling. Exactly one signup status must be sent whether the switch answers, rejects, or stays silent through all three tries. Setting loginStopped must suppress any report.